Our screens still take colours from the old brand-named `PzuColors` object. Move this co-owner card's remove button, along with the other call sites, onto the shared, brand-neutral `AppColors` palette, so theming comes from one place and the old object can eventually go.

Today the co-owner buttons view imports `app.theme.PzuColors` and gives the remove button `PzuColors.onPrimary` for both its container and content colour. Other screens in the same sweep move to `AppColors`: the upload fragments' loaders, the sport card badge and text, and the owners-data view. Any file left importing `PzuColors` keeps the old object alive. In `AppColors` the matching token is `onPrimaryColor`, which the new checkbox already uses for its checkmark. So I swap the import and point both arguments at `AppColors.onPrimaryColor`. I don't pick a different token.

This is meant as a rename, so I keep the odd pairing of the same colour for container and content. Whether `onPrimaryColor` resolves to the same value as the old `onPrimary` is something I still need to check in the theme. A screenshot test of the card with the remove button would catch any visual drift. The remaining `PzuColors` imports elsewhere still need a search before the old object can be deleted.